The download sources for the lists, the "all" screen and the notices are referenced through constants named only firstDecoded, secondDecoded and thirdDecoded. Nothing in those names says which screen uses which source, so the code is hard to read and easy to wire wrongly. Each constant should be named after the screen it feeds.

Right now FragmentoTodas's background loadLists passes Constants.secondDecoded to UrlDownloader.download. FragmentoLista uses firstDecoded and FragmentoAvisos uses thirdDecoded. The ordinal names give no hint about content, and the class comment on FragmentoTodas repeats the unclear name. I am renaming them after their consumers: todasUrl, listasUrl and avisosUrl. I am not adding comments beside the old names, because the names themselves are what callers read. The values in Constants probably stay as they are, but I still need to check how they are defined when I rename them there. Every reference has to move together, or the build breaks. That includes the Javadoc on FragmentoTodas.

While in Constants I am also fixing a nearby mix-up in AppUtils. The rating prompt compares launch_count against a hard-coded 3. It also multiplies launchesBeforePrompt by a day in milliseconds, so a launch-count constant is being used as a number of days. The check should compare launch_count with launchesBeforePrompt and use a separate daysBeforePrompt for the time window, so that constant has to exist in Constants.PromptKeys. A test should check that the prompt appears only when both thresholds are met. It should also confirm that each fragment downloads from the source meant for it.